In the teacher's task view and the notice view, the field that holds the statistics returned by the server is called `strs`. That name says only that it is an array of strings. It gives no hint that it holds the two counts shown in the two count labels and passed on to the student-list screens. Readers have to trace the JSON call to learn what it is. The field should be renamed so its purpose is obvious, and both screens should use the same name. Behaviour must not change.

In ShowTaskActivityTeacher, a background thread posts to getTaskStatistics.app. It parses the response with gson into a String[] held in the field `strs`, then sends message 0. The handler stops early if `strs` is null. Otherwise it writes `strs[0]` into teacher_show_task_count1 and `strs[1]` into teacher_show_task_count2. It also makes each label's parent clickable, opening SubmitStudentActivity or WaitSubmitStudentActivity with the matching entry as the "count" extra. ShowNoticeActivity does the same with getNoticeStatistics.app, ReadStudentActivity and UnreadStudentActivity, so a shared name pays off.

I'm choosing a plain rename to `counts`. I'm not replacing the array with two named fields or a small value class. Either of those would alter how the gson result is parsed and handled, which is more than a naming fix needs. Keeping it a String[] leaves the parse, the null check and the index use as they are. The field is private, so nothing outside each class can depend on it. I only have to update every use inside each file: the declaration, the assignment, the null check, and the reads, including those inside the anonymous listeners. I'll check each file for any remaining `strs`, since one missed read would fail to compile.

Edge cases are unchanged. A null result still skips the statistics in the task screen. In the notice screen, message 1 is still sent only when the result is non-null. An array shorter than two entries would still fail on `[1]` as it does now, and that needs a separate fix. There is no logic to test. A build plus a manual look at both screens, checking the labels and the "count" extra passed onward, is enough.